The bus screens follow inconsistent lifecycle and callback naming. Some activities override initListeners, and presenters report back through onSuccess, onResult, showBusList or onCollectSuccess. These should be aligned with the renamed base-class and contract callbacks, so that the screens compile against them and read uniformly.

BusStationDetailsActivity currently overrides initListeners from BaseActivity to attach the adapter's item click listener. It receives the station details through onSuccess(Object), which it casts to BusStationDetailsBean and returns from early if the bean is null. It is told about a successful collect through onCollectSuccess, which dismisses the loading dialog, shows a toast and switches the collect icon. The base class and the shared contract callbacks are being renamed across the project. The hook becomes initData, loaded results arrive through onItemLoaded, and collect success becomes onAddSuccess. Without matching renames these @Override methods no longer compile.

I only rename. The bodies stay as they are. BusSearchActivity and BusLineInfoActivity get the same treatment, and the nearby fragment also switches to SystemUtils, MapNavigationUtils and LocationHelper. One thing I still need to check is that BaseActivity calls initData after initView, because mAdapter must exist before the listener is set. A test should confirm that item clicks still work, that a null bean is still ignored, and that the collect icon still updates.